The note encryption class still takes its UTF-8 charset from kotlin.text.Charsets, in three places: password bytes for key derivation, the additional authenticated data string, and the password length check. The surrounding code is moving off Kotlin standard-library classes onto the project's own equivalents, and this class should do the same. The encoded bytes must not change at all. Otherwise existing protected notes stop decrypting and the length limit accepts or rejects different passwords.

NoteCipher uses kotlin.text.Charsets.UTF_8 three times. createCipher turns the password into bytes before running the HMAC-SHA256 loop that derives the AES key. It builds the AAD from "AlmeDor/protected-note/v1/" plus the algorithm, kdf, iterations and id fields. The validation method rejects a password whose UTF-8 encoding is longer than 1024 bytes. That check comes after the code-point minimum, which is 8 when strict and 4 otherwise. Nothing else in these paths needs to change. The only problem is the dependency on kotlin.text, which the other files in this move are also shedding (for example, BackupTransfer now imports text.Charsets).

I plan to point all three calls at fa.Charsets.UTF_8. That keeps the lookup on a project-owned holder rather than swapping in a different API. The package name fa is unclear, so first I need to confirm that its UTF_8 field is really the standard UTF-8 Charset. Any difference would change the derived key and the AAD. GCM tag verification would then fail on every note encrypted earlier, and the 1024-byte bound would be measured differently. All three sites must use the same charset, because encryption and decryption share createCipher. Other classes that still reference kotlin.text.Charsets probably need the same treatment, and I should check them.

Tests should cover four things. A stored envelope and ciphertext produced under the current code must still decrypt with the right password. Changing the algorithm, kdf, iterations or id must still fail decryption. 1024 ASCII characters must pass the length check. 400 three-byte characters (1200 bytes) must be rejected. The PASSWORD_TOO_SHORT minimum should also stay counted in code points.